In the friend activities list, an empty response or a failed request while loading a later page causes trouble. An empty later page replaces a list that already has items with the empty-state view. After either an empty later page or a failed load, the page counter stays advanced, so the next load-more request skips a page. Earlier results should stay visible, and paging should stay consistent.

Today the success callback in FriendActivitysActivity hides friendHuodong and shows rlEmpty whenever code is 1, whatever PageNo is. When that happens on a load-more request, the user loses what they had already scrolled through. callBackError does nothing at all. PageNo is probably incremented before a load-more request is sent, so both of these paths leave the counter one page ahead of what was actually loaded, and the next request skips a page.

In the code-1 branch I split on PageNo. When PageNo is greater than 1, I decrement it and leave the views alone. Only on the first page do I switch to the empty state. In callBackError I apply the same decrement, guarded by PageNo > 1 so it never drops below the first page. I still need to confirm where PageNo is incremented, and whether refresh resets it to 1, because this rollback only makes sense if the counter goes up before the request is made.

A test should cover three cases. First, an empty response on page 1 shows rlEmpty. Second, an empty or failed page 2 keeps the list visible and sets PageNo back to 1. Third, an error on page 1 leaves PageNo at 1.